The measure-and-collect routine in ItemMeasureUpdater and the prefetch window update beside it are hard to read. Parameters and locals have opaque names such as a bare boolean `z`, flags called `zT` and `z3`, a boolean named like a class, and numbered loop counters and item variables. A reader cannot tell what the returned bit flags mean or what the window base is without tracing every line. Please give these parameters and locals names that say what they hold, so the code explains itself. Nothing about what the methods compute or return may change.

Today `measureAndCollect` takes a `Layout2`, a `DispatchPair` and a boolean `z`. It guards against re-entry with `isUpdating`, asks the delegate `ProgressStore` to apply state changes, and walks the resulting `NodeList` four times. The first pass decides whether nothing is pressed or forced. The second dispatches items through the `EventBridge`. The third finds whether any changed item has a non-zero position change. The fourth finds whether any item changed at all. The result packs three booleans into bits. The logic is fine. The problem is the names: `zT`, `z3`, `AndroidComposeViewAccessibilityDelegateCompat` (a boolean whose name reads like a type, which is unclear and misleading), and `item3`, `item`, `item2` with `i2`, `i3`, `i4` as counters. The existing comment already spells out the bits: processed, some item moved, some item changed. So the names should match that comment.

I rename the booleans to `processed`, `anyMoved` and `anyChanged`, in line with the bit comment, and leave the return expression's structure and bit positions exactly as they are. The parameters become `pointerEvent`, `positionCalculator` and `isInBounds`. Each loop gets a plain `i` and `item`. In the prefetch method the local `i2` becomes `windowBase`, which matches the comment about rounding down to a multiple of 30. I could have pulled the loops into small helper predicates, since the shape of the code invites it. But that changes structure and call flow in a method whose re-entrancy and `finally` reset are documented. A pure rename keeps the behaviour obviously identical, so I stay with that.

The main thing to check is scoping. Reusing `i` and `item` across the four loops is legal in Java because each declaration lives inside its own loop body or header, and none of them overlap. `produced`, `nodeList`, `measureConsumer` and `buffer` keep their names, so nothing collides. The fourth loop never names an item variable, so reusing `i` there is harmless. Renaming parameters does not affect callers, because Java binds arguments by position. The `finally` block that clears `isUpdating` is untouched, and so is the early return of 0 on re-entry.

I also need the call order to stay exactly the same. `process` is still called after dispatch and before the moved/changed scans. The moved check still requires both a non-zero `positionChange(item, true)` and `isChanged()`. The window arithmetic still clamps the lower bound at 0 via `Math.max(windowBase - 100, 0)` and uses `windowBase + 130` as the upper bound. Only the spelling of the variable changes. The `lastIndex` check and the final `setValue(offset)` stay as they are.

No other file needs to change, since these are all locals and parameters. Callers that pass arguments positionally are unaffected. It is probably worth a quick search for any reflective or documentation reference to the old parameter names, though I don't expect one.

Tests should pin the behaviour the rename must preserve. For `measureAndCollect`: a re-entrant call returns 0. `isUpdating` is false again after an exception from the delegate. The result has bit 0 set exactly when `process` returns true, bit 1 when some changed item moved, and bit 2 when any item changed. Dispatch goes to every item when none is pressed or forced, and otherwise only to active ones. For the prefetch window, per the comment, index 75 should give the range 0 to 190 and index 250 should give 140 to 370. Repeating the same index should leave the range alone.